The text-drawing and frame-table code in GameCanvas is hard to read and maintain. Locals such as tempdg, tmpX, tempv, x_start, tmpdg, tempint1, allSame and part2 say nothing about what they hold. There are leftover null casts and an unused local. One comment names a class "M" that the code does not actually use. I want these helpers to read clearly, with names that match the nearby comments, and with no change at all to what gets drawn or how the resource data is parsed.

Today drawNumber, drawSpriteRange, sumFrameWidths, the two line-wrapping routines, readFrameTable, countPackedInts and readPackedBits all work. But they use throwaway names that hide their meaning. drawNumber counts decimal digits into tempdg, walks a draw position tmpX from right to left, and pulls each digit into tempv. It resets the clip from x_start, y_start, clipw and cliph before every digit. drawSpriteRange saves the same four clip values under slightly different names, clip_w and clip_h. Its per-part width and source offset are tw, tx and ty. The frame table is tmpDg in one method and tmpdg in two others, and its length is called partCount even though it counts frames. That misleads anyone reading the wrap loop.

The comments already explain the logic well: the anchor bits, the 6-pixel glyph strip, the header word layout, the 8- versus 16-bit packing. The names just don't line up with them. So I'll rename rather than restructure. The clip values become clipX, clipY, clipWidth and clipHeight in both drawing helpers. The digit count becomes digitCount, and the per-part values become srcX, srcY and partWidth. The row table becomes frames and its length frameTotal. In readFrameTable, the byte read per entry is the part count that readPackedBits consumes, so I'll name it partCount and the sized result wordCount. In readPackedBits, value is really a mask and pos is a shift. The trailing byte is the forced-break flag that sets the sign bit, and the short is the width, so those get matching names. countPackedInts also has a pointless alias, int x = v, which I'll fold into the straightforward division and remainder. The unit-cycling code's s1 and s2 are the unit's x and y, judging by how they feed setCursorPosition and tileGrid[y][x]. In the routine that draws header[12] as a number, spriteId is misleading because the value is shown as a figure, probably the unit's strength.

A few cleanups ride along. The casts on null assignments to rowData and animTable are noise. The local int unused is never read. The comment in the resource loader should name GameMidlet, since that is the class actually looked up. The catch parameters get plain names.

The risk in a rename pass is shadowing or collisions. Several new names are generic: width, mask, shift, frames, digit. I need to check each against fields of GameCanvas that the same method reads. A local that silently hides a field the method still needs would change behaviour. In readPackedBits I rename the result local to width, but that method reads no width field, so it's fine. In drawNumber, width is already the local glyph width. The two catch clauses can both use e because each has its own scope. I also have to keep every expression character-for-character equivalent: the & 65535 masks, the sign test on the previous frame's header, and the (count << 16) & 16711680 packing.

No other method signatures change. Callers of countPackedInts and readPackedBits pass positional arguments, so renaming parameters affects nothing outside these methods. The drawNumber overload with a boolean argument keeps its signature.

A test should pin down behaviour that must not move. Centring drawNumber on 305 shifts x left by 9 and draws three digits. A value of 0 still draws one digit. countPackedInts returns 3 for 5 parts when frameCounter is at most 254. A packed byte of 255 decodes as index 255, not -1. A forced-break flag of 1 sets the header's sign bit. The line count from the measuring routine matches the number of drawSpriteRange calls the wrapping draw makes for the same text and maxWidth, when no line falls above startRow or below visibleHeight.